In VerticeUtils, when a per-vertex callback throws inside foreachWithIndex or in the vertex-modifying loop, every later vertex is matched to the wrong coordinate pair. One bad vertex should only lose its own update, with later vertices keeping their positions as foreach already does.

Right now both loops wrap the per-vertex work in a try/catch. The index is incremented as the last statement inside the try: after callback.call in foreachWithIndex, and after the callback that writes verts[xi] and verts[yi] in the second loop. When the callback throws, the catch prints the stack trace and the increment never runs. Every later iteration then reads vertices[index * 2] and vertices[index * 2 + 1] one pair behind. The existing comments already admit this misalignment and note that it differs from foreach.

The simplest fix that keeps the catch-and-continue behaviour is to move index++ into a finally block. That way it runs exactly once per iteration whether or not the callback fails. Putting it only in the catch as well would work too, but it duplicates the increment, and any future early exit from the try could miss it. The comments need rewriting so they describe the new behaviour. A test should make the callback throw on one chosen vertex and then check that every following callback gets the right index and coordinates, and that the second loop writes to the correct slots.